Rendering code elsewhere in the client is written with the familiar Tessellator-era vocabulary: startDrawingQuads, startDrawing(mode), addVertexWithUV, setColorRGBA_F, setColorOpaque, setBrightness, finishDrawing, draw and similar. Our BufferBuilder only answers to its own names, such as begin, setTextureVertex, setColor, writeColor and setLightmap, so those callers do not compile and every port has to translate by hand. I want BufferBuilder to accept these common alternative names with identical behaviour. I also want a builder to be able to draw what it has built by itself, returning the same result the tessellator gives for its own buffer.

Today BufferBuilder exposes one name per operation. begin() and begin(int) start a batch. setTextureVertex and addVertex emit positions. setNormal, setColor in its float, three-float and (rgb, alpha) forms, setColorClamped, writeColor and setLightmap set attributes. setOffset translates, finish ends the batch and returns an int, and sortQuads returns a BuiltBuffer. Callers such as the fading shadow particle, the fish hook renderer and the credits screen are being moved to the other widely used spellings: startDrawingQuads, addVertexWithUV, setColorRGBA, setColorOpaque, startDrawing(3), and draw() in place of getSize(). Against the current class none of those resolve.

I could rename the existing members, but that breaks every caller still using begin or setColor. I could also leave the class alone and keep translating callers by hand, which is the churn this work is meant to end. So I'll add thin public methods that delegate to the existing ones and leave the existing ones untouched. Then both vocabularies work and there is still exactly one implementation of each behaviour. Each alias is a single forwarding call with no logic of its own. That keeps them from drifting apart: a fix to setColor automatically covers color, setColorRGBA_F and setColorOpaque_F.

The overloads need care. setColorRGBA must exist as both a four-float and a four-int version. The float one should go to setColor and the int one to setColorClamped, matching how the underlying methods already split. Java picks between them by argument type, so callers passing floats, like the shadow particle's brightness and alpha (probably floats), get the float path. vertex likewise has a three-argument form mapping to addVertex and a five-argument form mapping to setTextureVertex. setColorOpaque_F maps to the three-float setColor. setColorRGBA_I and setColorRgba map to the (rgb, alpha) setColor. setColorOpaque and setColorOpaque_I both map to writeColor. startDrawing and setDrawMode take a GL mode and go to begin(int). finishDrawing returns finish()'s int, and sortVertexData returns sortQuads' BuiltBuffer unchanged.

draw() is the one alias that is not a pure rename, because drawing is not something the builder does today. I'll give the class a single static BufferDrawer and have draw() pass it this builder and getVertexCount(), returning the drawer's int. This mirrors the tessellator's getSize for its own buffer. That needs an import of client.BufferDrawer. A shared static drawer means every builder funnels through one instance. That is fine for single-threaded rendering, but I should check whether BufferDrawer keeps per-call state that would make concurrent use a problem.

The callers also lean on things outside this class. They call Tessellator.draw() rather than getSize(), GlStateManager3.disableTexture2D/enableTexture2D, Minecraft2.getMinecraft(), the static Minecraft.player and getResourceManager usages in the credits screen, and prevBodyYaw/bodyYaw on the angler. Whether those members exist with those names still needs a look in the other classes. This class cannot supply them.

Tests should pin down that each alias produces the same buffer contents as the method it forwards to. In particular, the int and float setColorRGBA overloads must end up in setColorClamped and setColor respectively, and the two vertex overloads must land on addVertex and setTextureVertex. finishDrawing and finish should return the same value on identical input. sortVertexData should return the same sorted BuiltBuffer as sortQuads. draw() should hand the drawer the current vertex count and return its result. Finally, a quad built through startDrawingQuads, setColorRGBA_F and addVertexWithUV should match one built through begin, setColor and setTextureVertex.